When no rewarded ad instance exists, loadAndWait neither loads nor calls back, so callers waiting on it hang forever. It should report an error to the callback instead. Also, a deferred show keeps retrying ad creation with the stored context even when the caller passes an Activity, so creation keeps getting put off.

Right now loadAndWait checks rewardedAd?.isReady. When rewardedAd is null that check is false, and the else branch calls setListener through a null-safe call, so nothing happens. The callback never fires, and anyone awaiting the preload hangs. I'll check for a null rewardedAd first and invoke the callback with an error string ("Applovin reward error"). The ready and listener branches stay as they are. The doc comment also needs updating, since it currently says no callback happens.

In show, the deferred path calls createAd(appContext). The comment says createAd sets pendingLoad again when that context is not an Activity, so retrying with a non-Activity stored context just defers again. The display argument is often the Activity, so I'll use it when it casts to Activity and fall back to appContext otherwise. A freshly started load still won't be ready, so that call still shows nothing.

Tests should pin three things. loadAndWait with a null ad invokes the callback with a non-null message. show with an Activity display clears the pending state. show with a non-Activity display falls back to the stored context.